The shop's item list is assembled from the wrong sources. Each entry's price, its name and the owned count used for selling should all come from the game's item table. At present they come from the tile data and the armor name and count arrays. When the list is empty, the "没有任何物品" notice should appear through the dialog's regular message display. This list is where players buy and sell items, and selling depends on owned counts. If it is built from the wrong data, players see wrong names, prices or counts, or the list fails to build at all.

The builder scans ids from start to end and skips 24, 29 and 34. For each id it reads a price with GameCanvas.getTileData(id, 5) and halves it when category is 1, which is the sell side. In sell mode it keeps an id only if GameCanvas.armorCounts[id] is above zero. Each kept id and its price go by position into the shared armorLevels and armorPrices arrays. Labels are built from armorNames, plus armorCounts when selling, followed by " / ", the price and "文". When nothing qualifies, it clears primaryMenu, sets state 18 and calls dialog.show with "没有任何物品" for 2000 ms.

GameCanvas now holds the item data in one place. itemNames is drawn from the item table and itemCounts is sized to it, and there is a separate armorNames2 column from the skills table. Reading names, counts and the price column through the tile or armor accessors mixes up these tables. I am switching to getItemData, itemNames and itemCounts so that the price, the name and the owned count of an entry all come from the same item table. I am keeping armorLevels and armorPrices as the result buffers, because the rest of the menu code probably indexes into them. Renaming them would spread the change for no gain. Their size requirement still stands: they need at least as many slots as ids scanned.

Some behaviour must stay exactly as it is. The three skipped ids stay skipped. The sell price is still halved with integer division, so odd prices round down. prepareItems is still called once per scanned id that is not skipped. The empty case still goes back to state 18 with the same text and duration, just through dialog.showMessage. I still need to check that showMessage takes a string, a duration and a boolean in that order, and that getItemData's column 5 really is the price.

A test should open the buy list and check that each label is the item name, " / ", the price and "文". On the sell side, it should check that only owned items appear, each shown with "×" and its count and priced at half. With nothing owned, the sell list should show "没有任何物品" and return to the map state.